When a device reports connection result 2, the connect-mode screen decides whether to treat it as logged in by checking the screen's own device type for "C1". The reporting device's type is never checked for "C1". So a C1 device seen from a screen opened for another type is not treated as logged in. A non-C1 device seen from a screen opened for "C1" is wrongly treated as logged in and skips the "04" login. Each reporting device should be judged by its own type.

In case 2 the current check skips all login handling when netMate.type is "B1" or when devType is "C1". devType belongs to this screen, not to the reporting device. That mixes up two devices. With devType "C1", a "04" net never sends its LoginReq and never gets online set to 1. With any other devType, a C1 net falls into the non-B1 branch, sends no login because it is not "04", and keeps whatever online state it had. The comment even admits devType is the screen's value. The fix is to test netMate.type for "C1" just as it already tests for "B1". I don't key on did against the screen's device, because the rule depends on the device type, not on which device the screen is for.

The update-name activity has the same mistake with deviceType and needs the same fix. It is worth checking other connection-callback handlers for it too. A test should feed result 2 for a C1 net and for a "04" net into screens opened with devType "C1" and with another type. It should confirm the C1 net goes straight to logged in and the "04" net always sends a login.